Many calls on the assist data source interface insist on non-null strings for values the app often does not have yet: the session and client tokens, the department id, file ids and names, the agent architecture, device resource ids and search text, and some contact fields. Callers that hold these as nullable values must force-unwrap them or make up placeholder values, which can crash or send misleading requests. These calls should accept missing values so callers can pass what they have. Values that are genuinely required, such as keys, gateway URLs and the customer email, should stay required.

The interface declares each of these parameters as a plain `String` or `List<String>`. That covers `sessionToken` and `clientToken` across the snapshot upload, session info, URS setup, session notes, invites and the IAP upgrade notice. It also covers `departmentId` on nearly every session, deployment, favourites, recents and system-action call, and `cId`, `fileName` and `fileId` on `initiateFileDownload`. On top of that come `groupIds` and the list filters on `getDeviceCount` and `getURSDevices`, plus `resourceId` and `displayName` on the URS device calls. The tokens and department probably live in nullable state on the caller side, the way `AssistSocket.sessionKey` is nullable. If so, each call site has to assert non-null or substitute a value before it can call in, and one unset token turns a harmless request into a crash.

I want to move the nullability decision into the signature, so the type says what the data source can actually receive. I'll go through each parameter rather than make everything nullable. Some values are identifiers that a call means nothing without: `key` on `endSession` and `deleteSession`, `gatewayurl` and `key` on the download, `customerEmail`, `deviceId`, `groupId`, `email_id` and `contact_type`. Those stay non-null. `getDeviceCount` also keeps `departmentId` non-null and loosens only `groupIds` and `osPlatforms`. The other option the code suggests is to keep the strict types and have callers pass `""`. The interface already relies on sentinels like `arrayListOf("")` for the `osType` and `status` filters, and its own comments warn that an implementation branching on `isEmpty()` treats that as a non-empty filter. I don't want more of that ambiguity, so I'll leave those defaulted filter lists alone and not add new sentinels.

Kotlin requires an override to match the interface's nullability exactly. Every implementation therefore has to change together with the interface, at least the remote data source and any fakes or test doubles. Its bodies then need a look for how a null reaches the request. Where a value is put into a URL, header or query through a string template, a null shows up as the text "null". The iamToken comment in the remote data source already describes exactly that effect, so that behaviour is real. Each body should check, omit or default the value on purpose rather than let that happen by accident.

The suspend URS device calls are part of the same sweep. These are `getURSDevices`, `getDeviceDetails`, `deleteURSDevice` and `updateDeviceDetails`, along with the non-suspend `getSearchURSDevices`. A null `resourceId` there means there is nothing to act on. The implementation should probably give back an error `ResponseState` through the Flow instead of firing a request against an empty path, but I'll check what each one does today. The same applies to a null `fileId` in the download.

Callers get looser rather than stricter. Existing call sites that pass non-null values keep compiling, and I can drop the `!!` or `?: ""` at the ones that only existed to satisfy the old types. Java callers see the same method names, and besides what the IDE reports, the null checks Kotlin generates for these parameters in the implementations go away. Other pieces around session analytics and invite sending are being adjusted at the same time. They probably pass these values straight through, so I'll confirm they now compile without coercion.

A test should call each loosened method on the remote implementation with null tokens and a null department id. It should check that nothing throws and that the outgoing request carries no literal "null". Where a required resource id is null, it should check that an error state is emitted. A compile-level check should confirm that a fake implementing the interface still builds.